The videos screen reads the logged-in user through a storage helper with unclear names (`g_2.c`) instead of the key-value store's own readable API. The rest of the app is moving to that API, and this screen should read the same "USERLOGINRESULT" entry in the same way. When a subject is picked from the spinner, the screen also writes the chosen id and name into shared static fields. If no name matches, those fields keep the previous subject's values. That leaks stale selection state to other screens, and the screen should stop doing it. The spinner should also cope with subject names that may be missing.

Right now `loadMaterials` gets the user with `g_2.c("USERLOGINRESULT")` and casts it to `ModelUser?`. The class name and single-letter methods say nothing about what they do. The same calls appear across the other fragments, `BaseViewModel` and `FirebaseCrashlyticsUtils` (`c` to read, `b` to clear, `f` to put, `d` to read with a default). I am replacing them everywhere with `Hawk.get`, `Hawk.deleteAll` and `Hawk.put`, so every screen reads the login result and clears preferences through one readable API. The key string and the nullable cast stay as they are.

After the name-matching loop, the subject-selection handler always assigns `selectedSubjectId` and `selectedSubjectName` to `BaseActivity.ID_SELECT_CHILD`, to a local `ID_SELECT_CHILD`, and to `NAME_SELECT_CHILD`. As the existing comment says, this happens even when no name matched, so the previous subject's id and name get published again. That is stale shared state. Keeping the fragment's own fields and dropping the static writes is simpler than adding a guard for the no-match case. It also lets me drop the `BaseActivity` import. The KDoc on `selectedSubjectId` loses its line about publishing. I still need to check every reader of `ID_SELECT_CHILD` and `NAME_SELECT_CHILD` elsewhere, because they will no longer be updated from here.

In `populateSpinner`, the list built from `MaterialModel` results becomes `MutableList<String?>`. The material names are probably nullable, so adding them to a list of non-null strings does not fit. The hint stays at index 0. A test should check three things: the user is read from "USERLOGINRESULT" through Hawk; selecting a subject updates only the fragment's fields; and a material with a missing name still fills the spinner without crashing.